The comment detail screen no longer builds against the reworked shared base classes. The list adapter, the comment dialog and the image preview engine now expose different method names, and this activity still calls the old ones for counting replies, inserting and removing comments, attaching the dialog listener and opening the image preview. I want the screen to compile again and behave exactly as before. The reply header and the comment button should keep their counts, optimistic replies should still go in at the top, failed uploads should still be rolled back, and tapping an image should still open the preview.

Right now the activity drives its comment list through several adapter calls. It reads getTotalCount() to fill the first header view with "N条回复" and to set tvComment, which shows "评论" when the count is zero. It uses addDataAt(0, …) to put a new reply at the top and removeAt(i) to drop a reply whose random_str matches a failed upload. It attaches to the reply dialog through setCommentListener and opens image previews with ImageEngine.instance(). The shared layer has been restructured. The new BaseListAdapter exposes getCount(), which returns 0 when the data list is null and the list size otherwise. MediaDetailActivity is moving to addItem, setListener on CommentDialog and similar renames, so this file has to follow the same shape.

The cause is purely a breaking API change in shared code, not a behaviour bug in this screen. I'm treating it as a mechanical migration. getTotalCount becomes getCount, addDataAt becomes addItem, and removeAt becomes removeItem. setCommentListener becomes setListener, still with a CommentDialogs.CommentDialog.CommentListener. ImageEngine.instance() becomes ImageEngine.create(). addItem and removeItem are probably defined further down in BaseListAdapter. ImageEngine.create() probably lives in the image engine class. I still need to confirm both signatures take the same index and element arguments as before. I'd rather rename at the call sites than add compatibility aliases to the base classes. Aliases would keep two vocabularies alive, and the other activities are already being moved to the new names.

I also want to keep the existing semantics untouched. The header and button text come from the adapter's list size. The separate counter, setCommentCount, is still bumped by one when a reply is ready and decremented when a failed reply is removed. The upload-progress handler still inserts through the isHas duplicate guard, bumps getCommentCount(), and writes "条评论" from that counter. Those lines only change the insert call. I'm not going to unify the two counts in this change. That would be a behaviour decision and doesn't belong in an API migration.

There are a few edge cases. getCount() on an adapter whose data was never set yields 0, so the button falls back to "评论" instead of crashing. The old getTotalCount() probably behaved the same way, but I should check. Removal happens inside a loop over getData(). removeItem must shift indices the same way removeAt did, or the loop could skip an element. The code also calls notifyDataSetChanged() right after addItem and removeItem. If the new methods already notify, that second call is redundant but harmless, so I'll leave it.

Elsewhere, every other consumer of CommentAdapter, CommentDialog and ImageEngine needs the same renames, and the build will flag any I miss. For tests, I want to pin down a few things. Adding a reply through the dialog should put it at position 0 and update both the header and the button. A failed upload should remove exactly the matching reply and restore the counts. Repeated progress events for one upload should insert the comment only once. Tapping an image should open the preview at index 0.